The shared image holder class and several of its fields have names that are hard to read or that do not say what they hold. The icon used for type-6 entries is one. Screens such as the message list pick icons through these names, which makes the code harder to follow. I want clearer names throughout, with every screen showing exactly the same icons as before.

In this screen, the constructor picks upImage by item type. Types 3 and 4 go through the per-feed colorImages map and the rssPins and locationPins arrays. Type 6 uses assetIcon, type 7 uses mapMenuIcon, and every other type falls back to userOnlineIcon. Nothing here is broken at runtime. The trouble is that ImageResources is a long, generic holder name. assetIcon also probably does not describe what type 6 represents. Since I am renaming the holder anyway, I want that field to say what it is for.

This is a rename and nothing else. I keep every branch and condition as it is, so each case resolves to the same image object under its new name. The holder is referenced from many screens, including FeedLocationItem, ChoiceScreen and FilterMenu. Each of them must move to the new names at the same time, or the build fails on the stale references. Those files also pick up related renames in Layout and AppStore, so they still need a look to confirm each call keeps its meaning. The check is that the project compiles with no remaining use of the old names. Each screen should then draw the same icon per item type, with type 6 in particular still showing its icon.